Module loading is fragile when extraction is interrupted or fails. The zip opened to pull out the manifest and native libraries is never closed. The library directory is created before its contents are written, so a crash in the middle leaves an empty or partial directory that later runs take as complete. And when loading fails and the apk has to be re-extracted, the loader marks itself ready to retry even when that extraction failed, and it redoes the work without holding the module's file lock. We want extraction to be all-or-nothing, resources released, and retries to happen only after a successful re-extraction under the lock.

Right now the extraction step opens a ZipFile inside the try and never closes it. That leaks a file handle on every run that needs extraction, and it can also keep the file pinned. I'll declare the zipFile before the try and close it in a finally that swallows IOException, so both the success path and the early return after the failure state (-4) release it.

The bigger problem is in the library extraction. It calls soDir.mkdirs() and then extractWithPrefix into that directory. The directory's existence is the only thing that marks libraries as extracted, so a crash or IO error partway through leaves a directory that every later run trusts. I'll extract into a sibling directory at soDir's path with ".tmp" appended. First I delete any leftover temp directory from an earlier aborted run, then extract into the temp one, then renameTo soDir. If the rename fails, I delete the temp directory and throw an IOException so the caller's existing catch reports the failure. A rename within the same parent is the nearest thing to atomic here. Writing a separate marker file would also work, but it would change the meaning of the existing existence check that other code probably relies on.

In loadDex's catch, when type is 0 and storage is not low, prepareApk runs and then setState(3) is called unconditionally. That wipes out the -6 failure state prepareApk sets after its second failure. I'll call setState(3) only when apkType == 1, since prepareApk's doc says type 1 is recorded on success. I also need to confirm that apkType is the field prepareApk actually updates. Re-extraction also touches shared files, so I'll take the module's FileLocker with lock2(true) before calling prepareApk. I still need to check whether moduleLock was already held or released at this point, and where it gets unlocked afterwards, so I don't leak a lock or lock it twice.

Tests should cover these cases. An interrupted library extraction leaves no soDir, and the next run cleans up the stale temp directory. A failed rename throws and leaves nothing behind. A failed prepareApk leaves the state at -6 instead of 3. A successful one sets the state to 3. I'll also fix the comments so they describe the new behaviour.